The Wi-Fi scanning code trims quoted SSIDs, checks for blank names, spots WPA/WEP in capability strings, and builds, extends and sorts the network list through project-local helper classes, StringExtensions and CollectionHelpers. These duplicate what the Kotlin standard library already provides, and the same kind of cleanup is under way in neighbouring files. The scanner should rely on the standard library string and collection functions directly, so readers see familiar calls and there is one less set of helpers to maintain. The Wi-Fi list, its ordering and the secure, saved and connected flags must behave exactly as before.

Right now the refresh path in WifiScanner calls StringExtensions.trim(rawSsid, '"') and StringExtensions.isBlank to decide whether the current connection has a usable SSID. It does the same trim on each saved configuration's SSID and collects the results with CollectionHelpers.toSet. It drops scan results whose SSID is blank and marks a network secure when StringExtensions.contains finds "WPA" or "WEP" in its capabilities. It appends the connected network with CollectionHelpers.plus when no scan data covers it, and orders everything with CollectionHelpers.sortedWith around the ConnectedFirstComparator chain. None of that logic is wrong. The trouble is that the names hide the fact that these are plain standard-library operations, and other files are already moving to StringsKt, CollectionsKt, Pair and ResultKt.

I'll swap each call for its StringsKt or CollectionsKt counterpart and keep every argument exactly as it is, including the false flag passed to contains and the '"' character passed to trim. The rule that an SSID only counts when Wi-Fi is on, the name is not blank, it is not "<unknown ssid>" and the network id is not -1 stays as it is. So does the try/catch that leaves the saved set empty on failure. I won't restructure the filtering loop or the comparator wrapping with its 3 and 4 arguments while I'm here. A purely mechanical substitution keeps the review small and the behaviour easy to verify.

The edge cases I care about are the ones where a helper might differ subtly from the library function. For example, resultSsid could be null when it reaches isBlank, and the argument order of contains needs to match. I need to confirm that the old helpers had the same signatures and semantics before I trust the swap. After this, I should search for remaining callers of StringExtensions and CollectionHelpers. If none are left, those classes can probably go, but that needs a look across the project.

A test should pin down the following:
- A quoted SSID comes out unquoted.
- A blank SSID or "<unknown ssid>" yields no current network.
- Blank scan SSIDs are excluded.
- Capabilities containing WPA or WEP mark the network secure, and anything else marks it not secure.
- A connected network absent from the scan is appended with secure, saved and connected all true.
- The sorted output keeps its current order.